Several hotel screens launch the price calendar (PriceCalendarAct) and match its result using the bare number 1010, copied from place to place. Opening the calendar and handling the chosen date should refer to one shared, named request code, so the number cannot drift between callers.

Right now HotelFillOrderActivity starts PriceCalendarAct with startActivityForResult(intent, 1010). In onActivityResult it checks requestCode == 1010 before reading "selectTime" from the result data. The same magic number appears in HotelDetailAdapter (launching through HotelDetailActivity) and in HotelProductDetailActivity, both in its launch call and in its switch case. TicketOrderFragment compares against it too. If one of these copies changes, or collides with another request code, the date result is quietly dropped.

I'll point this file's launch and its check at HotelDetailActivity.REQ_CODE_SELECT_DATE. The HotelDetailAdapter already launches through that activity, so the constant belongs there. It needs to be a compile-time constant because HotelProductDetailActivity uses it as a switch case label. TicketOrderFragment refers to REQ_CODE_SELECT_DATE without a qualifier, so I still need to check which declaration it resolves to. Launch and check have to change together. A test should confirm that a RESULT_OK return from the calendar still updates the selected date.